The appointment history list fragment is still wired to the old `feed` package. The list, its state types and its view model now live in `app.appointments.history`, and their API is different. The fragment needs to move to the new types so it compiles and behaves as before. It should still show a progress indicator while the first page loads, diff new pages into the adapter and load further pages on scroll until the paging token runs out. The view model should stay scoped to this fragment, so paging state does not outlive it.

Today the fragment imports `AppointmentFeedViewModel`, `AppointmentListAdapter`, `ListEmptyState`, `ListLoadedState` and `ListState` from `feed`. It observes `state` and reads `items` from a loaded state. It calls `adapter.setListener(this)`, and on endless scroll it reads `nextPageToken` and calls `loadPage`. The history package exposes the same ideas under other names: `HistoryListViewModel` with `historyState` and `fetchHistory`, `LoadingState`, `PageReceivedState` with `totalItems` and `next`, and an adapter with a `listener` property. The Koin module still imports `AppointmentFeedViewModel` from `appointmentfeed`, so it has to move to `HistoryListViewModel` aliased as `AppointmentFeedViewModel` too.

I'm keeping the fragment's local names through import aliases rather than renaming every use. `HistoryListViewModel` becomes `AppointmentFeedViewModel`, `LoadingState` becomes `ListEmptyState`, and `PageReceivedState` becomes `ListLoadedState`. That keeps the `is` checks and the observer signature as they are. The cost is that `ListEmptyState` now really means "loading", which is a little misleading, but the branch already calls `showProgress()`, so the behaviour matches. Field and method names can't be aliased, so those uses change directly: `historyState`, `next`, `fetchHistory`, `totalItems` and `listener`.

For scoping, the odd `(this as ViewModelStoreOwner).viewModel()` becomes a plain `by viewModel()`. Inside a fragment that already resolves against the fragment's own store, so the comment about scope still holds. It only works if the definition is registered. `AppointmentFeedViewModelDefinition` has to stop being private, and `appointmentsDefinitions` has to register it with `viewModel(definition = ...)`. The definition also reads `userId` as a property now.

Two edge cases matter on scroll. When `next` is null or blank, the lambda returns false and does not fetch. Reading `historyState.value?.next` assumes `next` is declared on `ListState` itself, not only on `PageReceivedState`, so I still need to check that. The diff callback compares `adapter.items` against `totalItems`, which is probably the accumulated list and not just the latest page, so the diff should stay correct. Tests should cover four things: progress shows on the loading state, the adapter gets `totalItems`, `fetchHistory` is called with the token, and no fetch happens when the token is blank.